On a CollectedInfo that has no polled data or main value table yet, calling updatePolledData, removePolledData or getValue throws a NullPointerException. These calls should quietly do nothing or fall through to the default instead, so callers need no null checks of their own.

Right now updatePolledData and removePolledData loop over pds and call pds.size() in the loop condition without checking pds, so if the vector was never set up, the first test throws. getValue does the same with mainHash.containsKey(key). I don't know all the paths that leave these fields null, probably some constructor or a state before loading. Still, the fix belongs where the fields are read. Starting them as empty collections would need me to review every place that assigns them.

The smallest change is to fold a null guard into each loop condition and into the if in getValue. With a null pds, both loops then run zero times: update does nothing and remove finds nothing to remove. With a null mainHash, getValue skips the direct lookup and moves on to its later logic, including the prefix-matching Integer default named in the comment above it. That later logic still needs a check in case it also reads mainHash. Tests should cover update, remove and getValue on an instance with null fields and expect no exception. They should also show that getValue gives the same fallback result as for a missing key.